On a phone, tapping a notification the app cannot open yet brings up a dialog, and our test only checks that the dialog is wide enough. It never checks what the dialog says. Users need a clear message that this notification cannot be opened in the app yet, plus a single OK button. The test should hold that wording so it cannot silently drift or vanish.

Today the phone-sized test stores a job notification from Norvel Systems, clicks its text, and finds the dialog content as the parent of the view with id yes_button. It then asserts only that the content is wider than half the decor view. A dialog with the wrong message, an empty body or extra buttons would still pass. The test name and comment also promise only "a wide dialog", which undersells what the user is meant to see.

I'll keep the width check and, on the same content view, compare AppRun.textsOf against the exact ordered list: "This notification cannot be opened in the app yet." followed by "OK". Matching the full list rather than searching for one string means a stray extra text or a changed button label also fails. That needs an import of java.util.Arrays. I'll rename the test and reword its comment to say the dialog states this. How textsOf collects texts, especially their order and whether hidden views count, still needs a look so the expected list matches it.